The top-up session endpoint in TopUpApi still uses the old payment2 session DTOs. Those have been renamed to the Judo-prefixed payment session types, so the API interface no longer lines up with the DTOs its callers build. TopUpApi needs to use the renamed types so the top-up flow compiles and works.

Right now createTopUpSession on TopUpApi takes a PaymentSessionRequestDto body and returns a PaymentSessionDto, both from payment2. In that package the session request and response are now JPaymentSessionRequestDto and JPaymentSessionDto, and the account details type is JPrimaryAccountDetails. TopUpNetworkStorage.getJudoPaymentSession already builds JPaymentSessionRequestDto, so the interface has to accept that type and return JPaymentSessionDto. I'll only change the imports and the method signature. The POST path and the suspend shape stay the same.

This change belongs with the storage layer edits. Those include renaming primaryAccDetails to primaryAccountDetails, using take(10) in place of the unclear b0 helper, and mapping the response into PaymentSession.sessionId. Because Retrofit serialises whatever fields the DTOs declare, the JSON the server receives probably depends on their serialised names, and those still need a look. A test should pin down the request body for this endpoint: field names, account number cut to 10 characters, and date of birth. It should also check that the response session and paymentReference map through correctly.